In the credit-note article options dialog, the image option behaves wrongly. When images are turned off, it is hidden only if the article has an image, and it still appears for articles with no image. The option should appear only when images are enabled and the article actually has an image.

Right now, in NotaCreditoArticleOptionsDialog, the check only runs when showImage is false. Inside it, imageButton is hidden only when ArticleImageFileManager.getArticleSmallImage returns non-null for the article. So with images disabled, an article without an image still shows the button, and with images enabled the button always shows. That includes articles with no image, where pressing it has nothing to display. The old condition and its comment look like a slip with "and" and "not". The intended rule is to hide when images are off or when there is no small image.

I'm folding this into one condition that hides imageButton when showImage is false or the lookup is null. The short-circuit means the file manager is only built and queried when images are enabled. Tests should cover four cases: images off with an image, images off without one, images on without one (all hidden), and images on with an image (visible).